Sending a command to dmagent whose reply is longer than one read can fail: the reply comes back cut short. A read of a long stored value (for example a few hundred characters) should return the whole reply, not just the first chunk.

Right now, after writing the encrypted command and flushing, the code calls in.read(value) once and treats whatever landed in the buffer as the reply. A single read on a LocalSocket returns only what has arrived so far, up to the buffer size. So a reply larger than the buffer, or one split across writes, gets truncated, and decryption then works on a partial ciphertext. The protocol carries no length prefix, so I can't just read N bytes.

I'll read in a loop, appending each chunk to a ByteArrayOutputStream. I stop when read returns no more data, or when in.available() is zero and the trimmed hex text is a whole multiple of 32 characters. That block check keeps a pause mid-reply from ending the read early. Afterwards, value becomes the collected bytes. A test should write a 300-character value and read it back whole.